On the image detail screen the pull-to-refresh spinner sometimes never stops. It keeps spinning when the request fails and when the success callback skips its inner block. Separately, the "暂时没有图片!" toast is driven by the wrong list, and the image list is not rebuilt when that list is empty. The refresh should always finish, and an empty result should be handled consistently.

Right now `mPullRefreshScrollView.onRefreshComplete()` is only called at the end of an inner block in the success callback, after the JSON try/catch. `onFailure` just prints the stack trace. So a network error leaves the scroll view stuck refreshing. The same happens whenever the enclosing condition in the success handler is not met. The fix is to call `onRefreshComplete()` in `onFailure` and to move the success-side call outside the inner block, so it runs at the end of the callback on every path. It also still runs after a `JSONException`, because the call comes after the catch. I prefer this to adding more calls in individual branches, since the guarantee comes from where the call sits.

The empty-check currently tests `imageList.size()`. The toast is about having no image content, so it should test `imagecontentList`. The check also wraps the adapter setup in an else branch. That means an empty result never resets `listView`, and stale items from an earlier load could remain. I'll make the toast an advisory only and always build the `ImageListAdapter`, then call `ListScrollUtil.setListViewHeightBasedOnChildren`. I still need to confirm the adapter copes with an empty list. A test should pin down three things: refresh completes after a failure, refresh completes after malformed JSON, and an empty result both shows the toast and clears the list.